The photo viewer test opens the hill picture by walking up from the first avatar to its list, picking a child by position and clicking it by hand. This is brittle and unlike the rest of the script. The test should pick the picture the same scripted way it does every other tap.

Right now the test finds the first `iv_photo_avatar`, climbs two parents to the `RecyclerView`, and takes `getChildAt(2)`. That relies on the row's nesting depth and on the "Today" header taking child 0. It then calls `performClick` on the whole row and `host.settle()` by hand. Every other action goes through `host.step`. I'll replace all of this with a single `tap:iv_photo_avatar#2` step and keep the comment that names the hill as the second picture.

I still need to check how the host reads `#N`. If it is a one-based count of views with that id, then the second avatar is the hill, and the header doesn't matter. If it is zero-based, `#2` lands on the wrong picture. I also need to confirm that a tap on the avatar reaches the row's click handler the same way the row click did. I'm assuming the step settles afterwards, since nothing replaces the manual settle. The existing assertions already pin the result: the top activity must be `PhotoDetailActivity` and the shown picture must end with "hill.png". So a wrong index or a swallowed tap fails right away.